The weight-setting request to the Shoes/GetWeightSetting endpoint sends the left and right shoe MAC addresses with colons. The device-status and time requests send them with dashes. The weight-setting lookup should use the same dash form so it identifies the same shoes.

Right now the method that builds the GetWeightSetting request puts RightMac and mac into the form params exactly as they are held. Those values use colon separators. A comment next to them admits this differs from setDeviceStats and setTime, which send dash-separated addresses. If the backend keys shoes by the dash form, this lookup probably misses the records the other calls created or updated. The fix is to convert the address only where it is sent, by replacing ":" with "-" when putting RightMac and LeftMac.

I'm not changing the stored fields, because the BLE code probably needs the colon form to connect. I'd still check that setDeviceStats and setTime really convert the same way. replaceAll will throw if RightMac or mac is null, so I should confirm both are set before this runs. A test should show that both params reach the server with dashes and no colons.